The transition classes in the navigation code take their scope through `r_2`, an opaque alias in `app.render`. A reader cannot tell what the parameter is without looking up the alias. The signatures should name the real navigation transition scope type so the code explains itself.

`ComposableRouteFactory` implements `(r_2) -> Any`. Both `enterTransition` and `invoke` take an `r_2`. `invoke` returns `Chips.exitTransition()` for kinds 1 and 3, and `enterTransition(scope)` for every other kind, and that method ignores the scope. `r_2` is only a typealias for `AnimatedContentTransitionScope<NavBackStackEntry>`, so spelling out that type changes no behaviour. It only makes the function type and the signatures readable.

`app.render` also has `NavScope`, an alias for the same type, and I could switch to that. I prefer the explicit generic with direct imports, because then nobody has to chase any alias. `TransitionVariant` uses the alias in `enterSpec`, in `exitSpec` and in the casts inside `invoke`, so it needs the same edit. Once no code references `r_2`, I can delete the alias. Before deleting it I still need to search for any other users. A test should confirm that kinds 1 and 3 still return the exit transition and that every other kind returns the enter transition.